The listener interface that TrameStreamReader calls is named TrameListener2. The name is unclear and says nothing about its role. It should carry a descriptive name tied to the stream reader, and every implementer, caller and test should use the new name so the code stays consistent and easy to read.

The interface in package unnamed declares a single method, fireTramePerform(Trame_I). TrameStreamReader keeps one as its listener field and takes one in its constructor. VoitureMoo implements it, and the GUI and protocol tests pass anonymous implementations to the reader. The "2" suffix gives no hint of what the type is for, or of how it differs from any other listener. I'd rather rename it to TrameStreamListener, which pairs it clearly with TrameStreamReader. I won't invent a new abstraction or merge it with some other listener, because this is purely a naming problem.

This is a plain rename. The file moves, and the method signature stays exactly the same, so the anonymous classes in VoitureGUITest and TrameProtocolTest only need the `new` expression changed, plus VoitureGUITest's import. VoitureMoo's implements clause, its import, and the reader's field and constructor all switch over too. I still need to search the project for any leftover references to TrameListener2. There should be no behavioural change, so the existing tests that feed frames through TrameStreamReader and check the received trames should pass unchanged after the rename.